The billing callbacks on the MyMessage interface have misspelled names: sendSucess, sendFailue, and canSendAgian. These typos show up in every implementation and every caller, including the billing tests, which makes the API awkward to read and to search. Renaming the callbacks requires users to call them by their new names: sendSuccess, sendFailure, and canSendAgain. Billing behaviour must stay exactly the same.

The MyMessage interface declares the success and failure callbacks as sendSucess and sendFailue, and the send check as canSendAgian. MyAndroidMessage implements them under the same spellings. Its success path adds to lifeItemNum and saves it. Its failure path only calls endSendSmsResumeGame, and the SMS dialog's click handler calls it too. BillingTest drives these callbacks directly, through a local message reference and through GameMain.myMessage. So if the interface names change and the test is left alone, the test will not compile.

I am doing a plain rename across the interface, the implementation and the callers, with no deprecated aliases kept. The project is small and every caller is in-tree, so aliases would only keep the typos alive. The method bodies stay the same. In this test file, sendSucess has two call sites: the 礼包2 purchase and the grants loop. sendFailue also has two: the 礼包1 purchase and the 复活 flow. canSendAgian does not appear here. Other implementations of MyMessage and other callers probably exist in the files I have not updated yet, so I still need to search the whole project for the old spellings before I consider this done.

The test assertions stay as they are, because they already pin the behaviour down. After success on 礼包2, lifeItemNum is 14 and the saved value matches. After failure on 礼包1, it is still 14 and isTouch is cleared. The grants loop checks each id against its expected increment and the saved value. In the revive flow, failure resumes the game and the countdown reaches the score panel. If these assertions pass after the rename, the behaviour is unchanged.